The stock tweets screen is written against names nobody can read or maintain. Imports such as d9.c_2, h9.u_2 and r2.f_2, and calls like builder.n(...), ab.s(true), addFab.m() and mAdView.b(...), match no documented method of Twitter Kit, AdMob, AppCompat or Material. The file is hard to review and hard to build against the published libraries. The same calls should use the libraries' public names. What users see must stay the same: the search query, the retry on the first failure, the empty and error messages, the help dialog, the banner ad, and when the compose button shows or hides.

This activity builds a SearchTimeline from a query made of the stock symbol and its .CA and .TSX variants, with the language set to English. It hands that timeline to a TweetAdapter and asks it for the first page. On success it sets the empty text to "No Tweet \n Be the first to tweet.". For a non-null result it then copies the items into a list and passes them to the adapter. On failure it retries once, guarded by the retried flag. Around that it sets up a help dialog, a banner ad, an up button in the action bar, and a compose button. The button hides when the list scrolls down and reappears on scroll up or pull-to-refresh, but only if Twitter is installed. Refresh calls tweetAdapter.refresh and sets "No Tweet" or "Error".

The logic is fine. The problem is that every library touchpoint goes through short, unclear identifiers: c_2, l_2 and y_2 for the callback, result and exception types, u_2 for a tweet, single letters for builder and view methods, and a field called a on the result. Nobody can tell from the source which API is meant. The names would also probably not resolve against the published SDK artifacts.

I will map each call to the documented API it stands for, inside the existing structure. The callback becomes Callback<TimelineResult<Tweet>> with success(Result<...>) and failure(TwitterException). The timeline builder uses query and languageCode, and the first page comes from next(null, ...). The items are read from result.data.items. The dialog uses setTitle, setMessage, setPositiveButton and show. The ad is built with new AdRequest.Builder().build() and passed to loadAd. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the compose button uses hide() and show(). I am not adding wrapper classes or helpers to hide the library types. That would leave one more layer to read, and the point is for the file to read like ordinary SDK code. Each replacement keeps the arguments and the order of the old call, so the control flow, the retry flag, the null check on the result and the message strings stay as they are.

The mappings I need to be careful with are those where the position of an argument or field carries meaning. The ".c(query).b("en")" pair has to end up as query for the search string and languageCode for "en", not the other way round. The result's a field is the data payload, and items is the page list. Both callbacks in this file, the initial load and the refresh, must get the same type signature, or the anonymous classes will no longer override anything and the file will not compile.

Other code has to agree. TweetAdapter's refresh method and its constructor need to accept these public types; that still needs a look. FollowTweetsActivity, QuoteDetailActivity and StatementActivity use the same ad, action bar and Twitter patterns, so they should get the same renaming at the same time. Otherwise the project ends up mixing the two naming schemes. Those screens also import model and task classes from app.model and app.task.

For tests, a compile against the real Twitter Kit, Play Services Ads and AppCompat artifacts is the first check. Beyond that, an instrumented test should pin down four things. A successful first page fills the adapter and sets the empty text. A first failure triggers exactly one retry. The help dialog shows the "How to Tweet" title with the help_stock_tweets message. The compose button stays hidden through scrolling and refresh when Twitter is not installed.